InjectableMediaFragment does not compile cleanly against the current Hilt and AndroidX libraries. It implements GeneratedComponentManager as a raw type, and its onAttach sets the framework's mCalled flag directly instead of going through the superclass. The fragment should build and attach through the normal lifecycle path.

Right now InjectableMediaFragment declares GeneratedComponentManager without a type argument. Its onAttach(Activity) writes mCalled = true by hand rather than calling super.onAttach(activity). That field is the framework's internal check that super was called. Reaching into it from a subclass probably doesn't compile against the current Fragment class. Even if it did, it skips whatever the superclass chain does on attach. So I'll give the interface its type argument, GeneratedComponentManager<Object>, which matches how InjectableMediaActivity is being typed. I'll replace the manual flag with a real super.onAttach(activity) call.

One edge case: calling super now runs AuthenticatedFragment's attach logic, if it has any, before the context-wrapper check that follows. I still need to look at that class to confirm the ordering is harmless. A test should attach the fragment to an activity and check that it attaches without a super-not-called error, and that injection still happens exactly once.